The shared sensor tile base class has been reworked so that tile metadata (sensor type, priority, highlight flag, icon, colour, title and description resources) is read as Kotlin properties instead of getter methods. The category and listener packages have also been renamed. The temperature tile still overrides the old methods and imports from the old package, so it no longer builds. It needs to match the new contract while showing the same icon, colour and text, and it must still work out its icon from the current reading.

Today the temperature tile overrides getSensorType, getPriority, isHighlighted, getIcon, getColor, getDescriptionRes and getTitleRes as functions, imports SensorCategory from app.category, and reads the latest reading through values[0]. Since the base contract moved to properties, those overrides no longer match anything, and the import points at a package that has been renamed. The sibling tiles (step counter, acceleration, wifi) are being moved over the same way. The Java BatteryMonitor now has to declare getDescriptionRes as public, which fits a Kotlin property whose getter is public.

Each value needs the right kind of property. The sensor type, priority, highlight flag and the two string resources are constants, so plain vals with initializers are enough. The icon must not be a stored val. It builds a LayerDrawable from the current reading, and an initializer would fix it at whatever the reading was at construction. So it gets a custom getter that still rebuilds the layers on every access. Colour also gets a getter, matching the other tiles, so ContextCompat is asked on each read as before. The reading is now read through getValues()[0], probably because the base class offers the values as a function rather than a field; I should check that this returns the same array. getFormatter, getPrefixRes, isAvailable and getCategory stay as functions because the base still declares them that way.

The thresholds must stay strict. A reading above 25 picks D. Above 15 up to and including 25 picks F. At or below 15 picks E. A test should set readings of 26, 25, 16 and 15 and check the overlay layer each time: D, F, F, E. It should also check that reading the icon twice after a change in values reflects the new value. It should check that priority is 1, the tile is highlighted, and sensorType is the ambient temperature sensor.